The usage statistics code reaches weekly data through a parallel set of "Alt"-suffixed accessors: startDateAlt, totalPuffCountAlt, puffSummariesAlt and similar. Their names say nothing useful and make the model hard to follow. Callers should use the plain names (startDate, totalPuffCount, puffSummaries and so on) everywhere, with the same behaviour for usage flags, week equality and the usage-details screens.

Right now UserStatistic decides hasDeviceUsage, hasHeatedUsage, hasPuffUsage, hasProfileUsage and hasPeakUsage by checking Alt-suffixed totals on each StatisticData. hasSessionUsage already reads the plain totalHolderUsageStatisticCount. Week equality groups the combined lists by startDateAlt and counts two statistics as equal only when no start date appears just once. I want every consumer to go through the plainly named properties, so those flags and the grouping should read totalArianeExperienceCount, totalKodakHolderUsageStatisticCount, totalExperienceCount, totalPuffCount, totalTerreaHolderUsageStatisticCount and startDate.

I'm not adding a delegating layer. The aim is one set of names, so the other consumers move in the same step: the usage-details presenter, Nbw2UsageHelper and the statistic producer. The producer also switches its record fields to from, records, outsideOfDeltaCount and withinDeltaCount. One caution there: the no-profile path used to pass totalCount and now passes withinDeltaCount, which is a different field, so I need to confirm that's intended. The data classes themselves still need a look to be sure each plain property holds the same value the Alt one did. A test should pin each has*Usage flag against a single non-zero total, and check that equality fails when one side has a week start date the other lacks.